Fragments, dialogs and adapters still put an explicit cast on every view lookup made through UI.get, for example (SwipeRefreshLayout) or (TextView). Some call sites already go without one. The casts should go everywhere so that view lookups read the same way across the codebase and carry less noise.

In this fragment's onViewCreated, swipeLayout and lvSchedule are looked up through UI.get and cast to SwipeRefreshLayout and ExpandableHeightListView. Elsewhere, calls such as llContent = UI.get(view, R.id.llContent) and llPersonal = UI.get(...) already compile with no cast. That suggests UI.get is generic and infers its return type from the assignment target, so these casts are probably redundant. I still need to confirm the helper's signature before relying on that. Removing the casts changes no behaviour: a wrong layout type still fails at the same assignment.

I'm dropping the casts here and doing the same at every other call site that still has them. That includes PlayerGroupFragment, GroupFragment, PlaySupportFragment, AudioTrackDialog, ScheduleSimpleAdapter, SettingsFragment and ProfileFragment. Changing UI.get's signature would be the other route, but it isn't needed. No new test is required. The build succeeding, plus the existing screens inflating as before, is enough to confirm the change.